When a message-ending definition has no ending symbol, saving it and loading it again does not give back an empty symbol. The XML ends up with a literal "null" symbol, which then loads as the string "null". A missing symbol should round-trip as missing, so saved configurations reload the way they were written.

In MessageEndingHelper's writer, every field goes through String.valueOf before it reaches DomUtils.setChildValueWithDefaultNamespace. That fits the numeric and mode fields. getEndingSymbol, though, is probably already a String, and it can be null. String.valueOf(null) turns it into the text "null", so the element gets a real value where there should be none. I don't want to add a null check here. The simplest fix is to pass the symbol through unchanged and let setChildValueWithDefaultNamespace handle null as it already does for absent values. I still need to look at what that helper actually does with null, and check that load reads an empty or missing child back as null.

The other fields always have values, so they stay as they are. For the test, I'll take a loaded definition, set its ending symbol to null, write it as a new "message-ending" child, load that last child back, and assert that getEndingSymbol is null. The existing "#" case should keep round-tripping unchanged.